In the subject list, recycled rows show stale state. Some image/text items appear with their message text cut short even though their content is longer. Some video-type rows keep showing a leftover video area when the item they now display has no video. Each row should reflect only its own item.

Binding an image row sets the comment count, like count, content and title on the recycled holder. It never resets how many lines tv_text_message may show. The line limit is probably narrowed somewhere else, for example by a collapse or expand toggle. A view later reused for a different item then inherits that limit and truncates text. For video rows, the conditional branch fills in videoplayer and disables its touch widget, but nothing runs when the condition fails. So rl_videoLayout keeps whatever visibility and content the previous item left on it.

I want to reset state in onBind rather than clear it in onViewRecycled, so each bind is self-contained. I'll set the max lines back to Integer.MAX_VALUE before setting the text. I'll add an else that hides rl_videoLayout with View.GONE. That branch also needs a look to confirm it sets the layout back to visible, or the hidden state will leak into later rows that do have video. A test should bind long text after a shortened row and check it shows in full, and bind a video row after a no-video row.